A reader who opens someone else's tip, taps the author's avatar, and opens the same tip again from the author's page gets a details screen that seems to treat the tip as the reader's own: the report and follow controls are hidden or wrong. A tip should always be judged by its real author, whichever screen it is opened from.

The details screen decides from its launch arguments and the logged-in user whether to show the follow button and the "举报" report link. From the news list it gets this right. From the user info page it probably doesn't, because that page's list seems to assume every item belongs to the logged-in user, as if it were always "my" page. It needs a look. I want the details screen to judge ownership by the tip's actual author, or the user page to pass the author it is showing, not a flag that only fits the reader's own page. Patching the details screen only for this one entry point would leave other entry points that share the same assumption unfixed. The fans list opening a fan's page is one of them, so I'll also check that a fan's page shows their follow button.

The test logs in as 13800000032, opens the tip, and taps the author's icon to reach the user info page. There it waits for the tip's text to load and walks up to the row with id rl to click it, since the text view itself may not carry the click. On the resulting details screen it asserts the report link reads "举报" and the follow button is visible. Waiting for the text matters because the user page loads its list asynchronously.